Several instrumented job tests each carry their own private copy of the same helpers. One helper walks the fragment tree, and another finds the visible fragment of a given type. These copies drift and add clutter. I want one shared helper that every job test, whatever activity it drives, can use.

Right now ChartJobTest, CatalogueJobTest, LikedJobTest, DeviceJobTest, HistoryJobTest, DeepLinkJobTest, CloudJobTest and RingtoneJobTest each define a private recursive fragments(FragmentManager) helper. The recursion descends into childFragmentManager only for fragments that are added. Each test also defines a reified shown<T>() that returns the first fragment of type T that is resumed and has a non-null view. Most of these are extensions on MainActivity. RingtoneJobTest's is on AudioPlayerActivity, so that copy already differs by receiver. That is the reason the shared version should extend FragmentActivity rather than either concrete activity.

I'll move both into the ScreenRun file at top level in package ht.nct, not inside the ScreenRun object. That way each test imports ht.nct.shown directly. shown is public inline, so fragments must be public too. Each test file then drops its private copies and, except in RingtoneJobTest, the now-unused FragmentManager import, and adds the shown import. The logic stays identical, so the existing tests should keep passing unchanged. Other test files probably need the same treatment and are worth checking.